The purchase orders list fragment still overrides the list base class's old loading hook, whose name and return type (`loadData`, `f.h_2`) are unclear, and it reads the old `page` field. The base class has moved on to the new request hook and page counter, so this fragment needs to match it to keep compiling and keep loading filtered pages.

Right now `PurchaseOrdersFragment` overrides `loadData()` with an unclear return type, `f.h_2`. It builds a `ReqParam` with the current `page`, a size of 20 and the `keyword` as `searchWord`, then hands that to `PurchaseOrdersPresenter.loadData`. The sibling list fragments (replenish, currency, scan replenish, scan sale) are all switching to `createRequest()`, which returns the project's `RxObservable` and, except in scan replenish, reads `pageIndex`. If this fragment keeps the old override, it probably stops compiling, or at least stops being called, once `BaseListFragment` changes.

The fix is small. I import `net.RxObservable`, rename the override to `createRequest`, and switch `page` to `pageIndex`. Page size and the search word stay as they are. I assume the presenter's `loadData` already returns something compatible, the way `ReplenishOrderPresenter` does in the replenish fragment. `ScanSaleFragment` is different: it wraps its presenter's result with `RxObservable.from`. If the types turn out not to match, I should do the same wrap here. A test should check that the request carries `pageIndex`, a size of 20 and the current keyword, and that load-more still advances the page.